The phone test suite repeats the same long anonymous-class wait for the timer to go back to Ready after a Stop, Restart or key press. It appears many times in CountdownTest and in several other test classes. One copy asks Phone.screen() while the others use a static screen field. I want one shared, readable way to wait for Ready, so every test checks idleness the same way.

Right now every test that stops or restarts the countdown calls Phone.waitUntil with the label "Ready" and an inline Phone.Condition whose holds() returns screen.session.isIdle(). In CountdownTest this happens five times. EndSoundTest, TimesTest, StorageTest and SetupTest have the same line, and KeyEntryTest has a version that calls Phone.screen() in place of a screen field. The duplication is noisy, and the difference in how the screen is reached is a quiet hazard. StorageTest reassigns screen through Phone.restart(), so a cached field could point at an old screen. That is probably harmless at these call sites, but I would rather not depend on it.

I plan to add a static helper on Phone, next to waitUntil, that wraps this exact condition and reads the screen through screen() each time it polls. That matches the KeyEntryTest form and does not rely on each test class holding a current field. Then every copy becomes a one-line call. The label and the polling through waitUntil stay the same, so timing and failure messages should not change. The other custom waits, such as the spent-seconds wait in SetupTest, stay as they are, because they are one-off conditions. No new test is needed. The existing stop, restart and unlock tests should still pass and still reach idle the same way.